In the sales-article requisition lookups, `DlloConsReqVentArtic.validaArticulo("4711")` does not return the article's ID. It searches the accounting-accounts table by account number instead of the articles table by article code. The result should be "900", the same as the OT and cost-centre versions already return, so that articles in sales requisitions are validated correctly.

Right now `validaArticulo` builds a query against COPFCTACON and compares `upper(CUENTACONTABLE)` to the uppercased article text, which is concatenated into the SQL through `texto(...)`. It looks copied from an account-validation method. An article code will basically never match a ledger account, so `cuenta[0][0]` either fails and `nomArtic` stays "-1", or it returns an account ID instead of an article ID. The fix is to query INPFARTICU by CODIGOARTICULO. That matches what the OT and cost-centre classes probably do, since their tests already expect "900" for "4711".

I'll bind the code as a parameter on a `PreparedStatement` from `ds.dbAS.getSelectConnection()`, with a scrollable read-only result set. Then I'll pass the `ResultSet` to `matrizConsulta`, which assumes an overload that accepts one; that still needs a check. I'll trim the input and drop the uppercasing, because article codes are compared exactly. An unknown code should still end in the existing fallback of "-1". The test adds a third assertion that `DlloConsReqVentArtic` returns "900" for "4711".